While a PK round is running, the lower row of the host's PK menu still reads "Start PK", even though tapping it opens the "End the PK now?" confirmation. Worse, confirming that dialog starts a new round instead of ending the current one. During a round the row should read "End PK", and confirming should end the round. Hosts currently cannot reliably stop a PK from this row.

In `PKMenuPopup`, `valueThree` always calls `onPkMenuStatusClick(pkStatus)`, but its label never changes with the status. When `pkStatus` is PLAYING, that handler builds a confirm dialog with `pk_end_confirm_content` and `pk_end_confirm_button`. It then attaches `PKMenuPopupConfirmDialogListener(this, 0)`. The other branch falls back to the duration and start flow. The 0 probably selects the listener's start action, so confirming "end" fires a start. I still need to check the listener to confirm that 1 means end, which is what the end path from `valueOne`'s `showEndPkConfirm` should share. Passing 1 fixes the action at its source. Adding a special case elsewhere would leave the wrong code in place.

For the label, I'll set `valueThree`'s text next to its click wiring. It gets `R.string.pk_end_confirm_button` when `pkStatus` is PLAYING, and `R.string.live_start_pk` otherwise, so it matches whichever branch the click takes. The comment on the `when` block should now say that PLAYING shows `valueOne` and `valueThree`.

A test should run a real round, open the PK button's menu, and assert that `valueThree` reads the end string. It should then tap the row and confirm "End the PK now?". The new calls must include `POST /v1/live/pk/stop` and must not include `POST /v1/live/pk/start`.